Several wallet Robolectric tests, including the instalment banner test, the biometrics test and the top-up/pay test, each carry their own copy of the same setup. Each has a private routine that resets the stub server's per-run wallet state. Each also repeats a long sequence that launches the app, opens the wallet from the footer, passes the welcome page, enters the SMS code and sets passcode 135790 twice. The copies drift and make each test hard to read. I want that shared setup to live in one place the wallet tests can rely on, so each test body starts at the point it actually checks.

Right now the instalment banner test defines its own private static newRun(), which POSTs "{}" to the new-run endpoint under the torlanix.host property and asserts a 200 response. Its test method then does the whole onboarding inline. It runs the launcher intent through driver.run, waits up to ten seconds for NyBottomNavigationView to have six children, and clicks the sixth. It follows to "Welcome to Torlanix Pay" and clicks next_step, then polls until the content fragment is an ActivationFragment and idles a second. It feeds "123456" into the VerifyStateHolder and calls verify. It then taps 135790 on "Set your passcode" and again on "Enter the passcode again", and lands on "Your wallet is ready". The biometrics test and the top-up test hold the same code almost line for line.

All of these classes already extend WalletTestBase, so the base class is the natural home. I'll move newRun() there as a protected static method, keeping it static because the @BeforeClass hooks call it. I'll split the onboarding into two protected instance methods. openActivation() runs from launch to the SMS code page and returns that screen. activateNewWallet() builds on it, verifies the code, sets the passcode and returns the success screen. Splitting them probably helps a future test that wants to stop on the activation page, for example to try a wrong code. A JUnit rule or a shared static fixture would also work, but the helpers use instance state (driver, follow, tapText, idle) that lives on the base. Plain inherited methods are the least surprising choice.

In this file the test body becomes a single call to activateNewWallet(), keeping the returned screen for the later follow calls. The `end` variable was first declared in the removed prelude, so the later deadline loop that waits for the pay view model's QR code needs its own `long end` declaration. The imports that only the removed code used go away: ActivationFragment, NyBottomNavigationView, HttpURLConnection, URL and VerifyStateHolder. The base gains those imports plus FragmentActivity and assertEquals. assertEquals stays imported here because the test still uses it elsewhere. R and FragmentActivity also stay in use in this file.

The same edit applies to WalletBiometricsTest and WalletTopUpPayTest, each with its own re-declared `long end`. I'll check the other wallet tests that extend the base for further copies. Where one defined a private static newRun() with the same signature, removing it avoids a compile error, since a private method cannot hide the protected base one. I also need to confirm that nothing in a subclass relied on the local `main` or `wallet` variables that now live inside the helpers.

This is a pure refactor, so the existing tests are the check. The banner test should still reach "Pay in store", see the credit-card instalment banner and open the card page. The biometrics and top-up tests should pass unchanged. The important thing to keep exactly is the order and the waits inside the helpers: the six-child footer wait, the ActivationFragment poll, the one-second idle before reading the verify view model, and the passcode entered twice. Any of these missing would make the tests flaky rather than plainly fail.